The bottom navigation bar on the dashboard does not follow the current destination. When the user reaches a tab's screen some other way, for example by back navigation or a deep link, the highlighted item goes stale. The bar should track the NavController's destination but stay unchanged while a dialog is showing.

NavigationBarViewListener already has the selection logic, but it is written against an app-level OnDestinationChangedListener and a DialogDestination type from app.navigation. Its callback takes only a controller and a destination, and it unregisters by mutating navController.onDestinationChangedListeners directly. That shape does not fit the androidx NavController, so FragmentDashboard cannot register it there. I will implement androidx's NavController.OnDestinationChangedListener instead. That means accepting the extra nullable arguments Bundle, which I can ignore, and unregistering through removeOnDestinationChangedListener. For the dialog check I will test for FloatingWindow, the interface androidx uses for dialog-like destinations, rather than keep a separate app type.

The WeakReference to the view stays. Once the view is collected, the listener removes itself and returns, so a destroyed dashboard view is not kept alive by the controller. FragmentDashboard then registers the listener in initViews. Tests should pin down three things: navigating to a tab destination selects the matching menu item, a FloatingWindow destination leaves the current selection untouched, and a collected view causes the listener to deregister.